The decoration list screen no longer fits the code around it. The decoration record, its DAO, the keyboard preview cache and the event-label holder now use different names and locations, so the fragment can't use them. The delete-confirmation handler also needs to read the fragment's data source directly. The swipe-gesture preview on each card is fed the wrong properties of the profile. The screen should build again, list every saved decoration with its preview, swipe styling, background tint, name and applied marker, log selections under the right name, and let the confirmation flow reach its data.

Today the fragment builds its list in refreshItems from the data source's DAO. For each profile it fetches or creates a cached keyboard preview, overlays a SwypeKeyboardView, tints the card background and sets the label and icon. It reads the profile through name, transparency, thickness, gestureStartX, gestureStartY, shape, backgroundColor and iconVisible. It reaches the DAO through getAll, and the preview cache through keyFor, put and load. None of these match the current model. The record exposes primaryName, the swype* properties, keyboardBackgroundColor and isApplied. The DAO offers getAllDecorates, and the cache offers getDecorateCacheKey, cachePreview and createPreviewView. UiEventLabels now lives in the P2 package, so that import has to follow it.

The swipe overlay needs the most care, because it is more than a rename. initGesture is called with two gesture start coordinates, then thickness, opacity and shape. The profile's swipe styling is really colour, thickness, speed, transparency and shape. So I pass swypeColor, swypeThickness, swypeSpeed, the derived opacity and swypeShape, in that order. The inversion rule stays as it is: opacity is 100 minus the stored transparency, and a null transparency gives a null opacity. containsItem and logSelection switch to primaryName. Preset matching still means "a built-in preset shares this name", and the logged label is built from the same field the presets use. The icon's visibility follows isApplied, which is the same flag the confirmation listener now checks before resetting an installed decoration.

The fragment implements ContainerOwner, and that interface needs the fragment to supply its DI container. I add an override of getKoin returning a DiContainer from com.bumptech.glide.f_2.v(). That accessor has an unclear name, but it is where the container is obtained, so I use it as it is. This also means importing DiContainer.

DecorateConfirmClickListener is Java and reads fragment.dataSource as a plain field. So dataSource can't stay a private Kotlin property. I could add getter methods and rewrite the Java side to call them. But the listener already uses field access, and exposing the field with @JvmField keeps both sides in step with no extra accessors. mainHandler and pendingCallback get the same treatment. They are probably used from Java helpers such as DelayedTask or the long-click dispatcher, so they become public @JvmField vals. The handler is still bound to the main looper, and the task is still DelayedTask(2, this). Another option is compatibility properties on DecorateInfo under the old names, but that leaves two names for every field, so I switch the fragment to the real names instead.

The early return when dataSource is null stays. Before onResume creates the manager, refreshItems clears the container and lists nothing. A preview is built only when the cache has no entry under the key from getDecorateCacheKey. The lookup still goes through KeyboardPreviewCache.cache, so that map's keys need to match what getDecorateCacheKey produces. I still need to check this, because the delete path now removes entries by prefix through prefixFor. backgroundColor-style tinting stays null-guarded on keyboardBackgroundColor, and mutate() still keeps one card's tint from reaching the others.

A test should check the following. A profile with transparency 30 gives a swipe opacity of 70, and a null transparency passes null. initGesture gets the colour, thickness, speed, opacity and shape in that order. The icon is visible only for an applied profile. containsItem matches on primaryName. refreshItems with no data source leaves the list empty. After a delete through the confirmation listener, the refreshed list no longer shows the removed decoration.